Page1, the first message page, still derives from the unclear base class f.h_2, and when Back is pressed with no interstitial loaded it goes through a separate BackNavigator call rather than the activity's normal back behaviour. It should behave like the other screens, which are standard AppCompat activities. Back with no ad loaded should simply leave the page, so navigation stays predictable.

Right now Page1 extends f.h_2. In onBackPressed, when interstitialAd is null, it calls BackNavigator.handleBack(). That happens before any ad has loaded, or after the load-failure callback has cleared the field. MainActivity is moving to AppCompatActivity, and the new MessagePage base already extends it and calls super.onBackPressed() in that branch. I'm changing Page1 to extend androidx.appcompat.app.AppCompatActivity, written fully qualified so no import is needed, and making that branch call super.onBackPressed(). A page with no ad then behaves like any ordinary activity, and the ad branch still shows the ad and leaves the rest to its callback.

The interstitial load callback is currently an anonymous a2.b_2. I want the full-screen callback to reach the page through an explicit reference, so I'm adding a static abstract PageHolder1 that extends a2.b_2 and holds a final Page1 activity. The load is created with new PageHolder1(this), and the existing failure override stays in that subclass. A test should check two cases: with no interstitial loaded, Back finishes Page1; with one loaded, Back shows the ad instead of leaving.